The service-binding code still depends on our own in-app copies of the platform-version check and the bind/clock helper, while the rest of the client is moving to the equivalent utilities from the Play services common library. Binding should use those shared library utilities too, so we maintain one implementation and behaviour stays identical.

Right now ServiceBinding gates the StrictMode relaxation on SdkVersions.isAtLeastS(). It then binds through ConnectionManager2.getClock(owner).bindServiceInternal(...), passing the context, tag, the intent built from serviceKey, itself, the key's user id and the executor. The returned boolean goes into this.bound. ConnectionManager2 is being switched so that its clock field, and the return type of getClock, become the library's ConnectionTracker instead of util.Clock. That means bindServiceInternal no longer resolves here. On the tracker the matching bind entry point is named zza, which is unclear but takes the same six arguments. So I call that and keep the arguments and their order unchanged. For the version gate I use PlatformVersion.isAtLeastS(), matching what AvailabilityUtil is being moved to, rather than keeping SdkVersions alive for this one caller.

Everything else stays as it is. The VmPolicy is read before binding, relaxed with permitUnsafeIntentLaunch only on S and above, and restored in finally. The handling of bound and the unused-timeout message is untouched. I should check whether anything else still imports SdkVersions or util.Clock before either is deleted. A test should confirm that on S and above the original policy is restored even when binding throws, that below S the policy is never changed, and that bound mirrors the tracker's return value.